SortedArrayMap carries its own private null-safe equality helper and spells out null-guarded hash arithmetic by hand in its entry-set code. The standard library already provides these operations, and the extra helper is just more code to read and maintain. The entry equality, entry hash codes and entry-set membership checks should use the standard utilities, with behaviour unchanged.

Today the anonymous entry returned by the entry-set iterator compares itself to another Map.Entry through a private static eq(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. The entry's hashCode XORs the key hash and the value hash, using 0 for null, in a ternary written out by hand. The entry set's contains method looks up the key with Arrays.binarySearch and then calls the same eq on the value. All of this is exactly what java.util.Objects.equals and Objects.hashCode do, and both have well-defined null semantics. So I'll import Objects, replace the three eq calls and the hand-written hash expression, and delete eq.

Behaviour must stay identical. Objects.equals(a, b) also calls a.equals(b) when a is non-null and not the same reference as b, and it returns true when both are null. Objects.hashCode(null) is 0. So the Map.Entry contract still holds: key hash XOR value hash. The binarySearch key lookup stays as it is. Since eq is private, no other code can depend on it, though I should confirm nothing else in the file calls it.

A test should pin down:
- entry equality with null and non-null values
- entry hashCode matching AbstractMap.SimpleEntry for null values
- contains on the entry set returning false for a wrong value and true for a matching null value